The main screen's view binder still depends on a set of small in-house shims: its own supplier interface, its own empty-result object and its own child-view lookup helper. The home activity is Kotlin code that should be able to treat this binder as an ordinary no-argument function and get Kotlin's Unit back from the action and permission branches. The binder should build the main binding, run the activity's action and request notification permission exactly as it does now, but on standard Kotlin and AndroidX types. That way the shims can go away and the activity compiles against it cleanly.

Today MainActivityBinder implements the project's Supplier interface, and the int `which` picks one of three branches. Branch 0 inflates activity_main with no parent and then walks a long chain of required views. For each view it sets `missingId` first and then looks the view up through ViewFinder.findChild(id, root). It stops at the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Branch 1 calls performAction, and every other value launches the POST_NOTIFICATIONS request through the activity's `permissionLauncher` field. The two non-binding branches return EmptyResult.INSTANCE. Branches 0 and 1 also read the static MainActivity.initTrigger into locals that are never used.

The need comes from the activity side. The home activity is Kotlin, and it probably wants to hold or call this binder as a plain `() -> Any`, with Unit as the value from the side-effect branches. A private Supplier type and EmptyResult don't fit that. The launcher is now probably a Kotlin property, and Java reaches it through getPermissionLauncher(), not a public field. The static initTrigger likely has no counterpart on the Kotlin class any more. Because the reads were dead, dropping them changes nothing except any class-initialisation side effect, and I don't expect to rely on that.

I'll implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. The other option the code suggests is to keep Supplier and adapt it at the call site. That would add a wrapper and keep the shim alive for no gain, and the related test-report binder is making the same move. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings already use. Its argument order is (root, id), the reverse of ViewFinder.findChild(id, root), so every one of the call sites has to be flipped carefully. A slip there would mostly be caught by the compiler, since an int and a View don't swap silently.

The `missingId` bookkeeping and the nesting stay exactly as they are. Each level still assigns its id before its lookup, so the reported resource name keeps matching the first absent view. The presence-only checks (appBar, cleanBtn, community and the rest) still have to fail inflation when a view is removed, even though their results aren't passed to MainBinding. The root is still cast to DrawerLayout and used both as the root and as the drawer. The banner is bound through AdBannerBinding only after it is known to be present. I'm not touching the MainBinding constructor order.

Beyond this class, the activity has to construct the binder and invoke it as a function. It has to expose the launcher through a getter, and that launcher must still be registered before the activity starts, or launching throws. Once nothing else references them, the Supplier, EmptyResult and ViewFinder shims can be deleted; I still need to search the project to confirm that.

A test should pin down four things. With a complete layout, branch 0 returns a MainBinding whose root and drawer are the same DrawerLayout. With a layout missing some required view, it throws a NullPointerException naming that view's resource name, not a neighbour's. Branch 1 calls performAction once and returns Unit.INSTANCE. Any other value, including 2 and out-of-range numbers, launches "android.permission.POST_NOTIFICATIONS" once and returns Unit.INSTANCE.